When a document opened from another app (e.g. a mail attachment) is turned into a scrap, the user lands on the detail screen and can type a description. After they go back, that description is lost; the saved scrap has none. Edits made on the detail screen should be kept, as they are when a scrap is opened from the list.

Right now the viewer activity builds a YNScrap from the document, calls insertIntoDbWithContents, and then starts the detail screen. When that screen returns with request code 16, onActivityResult only destroys the office engine and finishes. The detail screen hands its edits back through the handling contents, YNContents.getHandlingContents(). But the viewer never sets the handling contents to the row it just inserted, so nothing it edits is tied to the stored record, and on return nothing gets written. The fix has two parts. First, right after the insert, the viewer points the handling contents at the stored row, fetched through getContentsLists(scrapId).get(0). I fetch it from the database and do not pass the in-memory object, so it should carry the ids the database assigned. Second, in case 16, the viewer writes that contents back with updateInDb. Then it copies the description and modification date onto the parent scrap and updates that too, the same way ScrapListFragment.updateScrap stores them. After that it closes the database.

The same gap exists in ScrapDetailFragment's re-capture path, which inserts a new scrap without setting the handling contents. That needs the same one-line fix. The save has to happen before the try block that calls destroy(), because destroy() can throw IllegalStateException. For tests, I'll have OpenDocumentTest and ScrapDetailTest each enter a description in the dialog, press back, hand the result back, and then assert the stored contents has that description.